Several test classes each keep their own copies of the same small view helpers: reading a TextView's text, fetching a list row, reading the latest tishi dialog's message, and waiting for a list to reload. These copies drift apart and clutter the tests. The suite should have one shared set that every app test can use.

MemberCentreTest defines static text(Activity, id), text(View, id) and row(ListView, i). HotelQueryTest has its own text overloads, a tishi() lookup through ShadowDialog, and an inline loop that joins row names with ';'. AddressTest imports text and tishi statically from Members, and keeps a private shown helper plus a reload bound to ManageAddressActivity. The duplication only exists because there was no shared home for these helpers. AppTest is already the common base class, so I'm moving them there as protected statics. I'm typing row and names on AdapterView<?> so they aren't limited to ListView. I'm turning reload into a form that takes a Runnable resume, which AddressTest can call as manage::onResume. tishi should return null either when no dialog exists or when the dialog has no R.id.tishi view.

In MemberCentreTest I only delete its copies and the unused TextView import, and I keep rows() because it subtracts footer views. The Members class probably still defines text and tishi, and other callers of it need a look. No new behaviour should appear. The existing tests passing unchanged, through the inherited helpers, is the check.